The setters in TConfig (set3gAccept, setPointAccept, setAlarmAccept) all take a parameter named just "b". In IDE hints and generated docs that tells a caller nothing. Give these parameters a meaningful name without changing what any setter does.

Each setter now takes a boolean called b. set3gAccept and setAlarmAccept assign it to m3gAccept and mAlarmAccept. setPointAccept ignores it and always stores true in mPointAccept, which its doc comment states. The single-letter name shows up wherever a caller sees the signature, and it reads poorly next to the field names. I rename the parameter to accept in all three setters and update the two assignments that use it. Using the same name in all three keeps the class consistent. A full name like threeGAccept would only repeat the method name.

This is a rename inside each method, so the signatures callers compile against do not change. I leave setPointAccept's body alone because changing what it stores is outside this rename. No other code needs to change. A test should check that set3gAccept and setAlarmAccept still round-trip through their getters for both true and false. It should also check that setPointAccept behaves exactly as before.